The two Euler-to-quaternion builders in QuaternionHelper are hard to read and review. Each one computes the sine and cosine of half of every angle into locals named only f through f5, then combines them in a long return expression. Nobody can tell which term belongs to which axis without tracing every assignment, so checking the math or changing it is slow and easy to get wrong. The locals should have names that say what they hold. Every returned quaternion must stay exactly the same, down to float rounding, because the helpers drive rendering poses.

Both builders do the same thing. The first takes angles that may be converted from degrees by multiplying by 0.017453292519943295. The second, fromEuler, scales each axis by deg and converts to radians in double. Each then calls Mth.m_14031_ and Mth.m_14089_ on half of each angle. The helper names are unclear, but each is called once per angle, so one pair of locals holds the sine and cosine of the half-angle for one axis. Those six values land in f through f5, and the same four-term product formula builds the Quaternionf from them.

The problem is only readability. Nothing is wrong in the math that I am aiming to fix. In the expression "f * f3 * f5 + f1 * f2 * f4", a reader has to map each letter back to its axis and to sine or cosine before they can compare it with the standard Euler composition. The same pattern appears twice, so a mistake made while reading one method is easy to repeat in the other.

I am renaming the six locals in both methods to sinHalfX, cosHalfX, sinHalfY, cosHalfY, sinHalfZ and cosHalfZ. Every operand in the return expressions gets substituted in the same position, with the same multiplication order. Float multiplication is not associative, so reordering terms to look tidier could change the low bits. I keep the order exactly as it is.

I considered two alternatives. One is to replace the hand-written formula with JOML's own rotation calls, since the inventory renderer already builds rotations with rotateZ and rotateX. The other is to fold the two methods into one shared routine. I reject both for now. JOML's composition order and intermediate rounding would need checking against this formula. The two methods also differ on purpose in precision: one works in float and the other goes through double before casting. Merging them could shift results, and this change has to be a pure rename.

The same cleanup goes into PixelmonRenderingHelper.renderEntityInInventoryFollowsMouse. There the locals f through f8 become names for the box centre, the mouse angles and the saved entity rotations. Those saved values are restored after the draw, and that restore must still pair each saved value with the field it came from.

In the helpers, the new names must not shadow the parameters x, y and z, and they do not. A test should pin down the outputs so the rename is provably neutral:
- zero angles in both methods give the identity quaternion (0, 0, 0, 1);
- a single-axis rotation, such as 90 degrees about one axis through fromEuler, gives the expected half-angle components;
- a mixed three-axis input gives exactly the same float components as the current code.